The calculator screens, especially the margin-with-sales one, use local variable names that say nothing about what they hold. Examples are valueOf1, valueOf2, B and D, and elsewhere rs, fi, result1, result2, boss and spow. Anyone reading updateMarginAndMarkup or updateTotalWithPercent has to trace each field back to its EditText to learn which value is cost, which is sale price, and which output is markup or margin. The names should describe the values they hold so the formulas can be read directly. Behaviour, outputs and error handling must stay exactly as they are.

In updateMarginAndMarkup, valueOf1 is the text of et1 and valueOf2 is the text of et2. The code computes B as (et2 − et1)/et1·100 and writes it to et4. It computes D as (et2 − et1)/et2·100 and writes it to et3. B divides by cost, so it is the markup percentage. D divides by sale, so it is the margin percentage. That makes et1 the cost and et2 the sale price, so I'll rename the strings to costText and saleText and the doubles to markupPercent and marginPercent. In updateTotalWithPercent, valueOf1 is the et2 price and valueOf2 is the c3 percentage. B is price times percent over 100, which c4 then adds to the price, so B is a tax amount. That gives priceText, percentText and taxAmount. The sibling Margin screen gets the same cost/sale/markup/margin names, so the two screens read alike.

This is a pure rename. I'm deliberately not restructuring at the same time. The repeated Double.valueOf calls could be parsed once. The unused-looking initialisers of 0.0 could go. The shared formula could be pulled out and used by both Margin and MarginWithSales. I'm leaving all of that alone because any of it could shift which edge cases throw. Right now a blank field throws and leaves the outputs unchanged. Both fields filled but unparsable clears the outputs. A zero cost gives "Infinity" and both zero give "NaN". The comment above the try documents exactly these cases, and keeping every expression token-for-token identical keeps them intact. The catch guard still checks emptiness, now through costText and saleText.

A test should pin the existing outputs. Cost 100 with sale 125 should give et4 "25.0", et3 "20.0" and tvResult "25.0". Cost 0 should give "Infinity" in et4. Both fields blank should leave all outputs untouched. A malformed input with both fields filled should clear them. Price 200 at 18 percent should give "236.0" in c4. Everything else that reads these fields, such as the watchers, is unaffected because only locals change names.